Each call to load evaluate-page recommended goods or collocation goods builds a fresh Retrofit service for ChRestaurantApiService, which is wasteful on a screen that issues both requests. Requests should reuse a shared service instance instead of constructing a new one every time.

Right now getRecommendGoodsObservable and getCollocationGoodsObservable each call FTRetrofitClientV3.createService(ChRestaurantApiService::class.java). Going by the name, that builds a new proxy every time it is called. Both observables feed the same use case and probably run together, so one page load creates two identical service objects, and this repeats on every refresh. The client also offers getService, which probably returns a cached instance per interface. Using it keeps the same Retrofit configuration without the repeated construction. I'm not changing the request or response types, and I'm keeping the two methods separate.

I still need to confirm that getService keys its cache by interface class and is safe to call from more than one thread. Other createService callers in the project probably deserve the same switch. A test should check that the two calls return the same instance and that both requests still hit their endpoints unchanged.